A BoundingBox condition cannot yet restrict a selector. Today its result row is ordered x min, y min, x max, y max, but the selector needs the box as two ranges, x then y: x min, x max, y min, y max. Typing a box into the BoundingBox view and running the selector should return only the stations inside that box.

Right now BBConditionModel keeps the box in a values array. getYMin and setYMin use index 1 and getXMax and setXMax use index 2, and getResultColumnNames reports XMin, YMin, XMax, YMax. The other condition models hand over values that the link matches column by column. The link now accepts a comma list of columns, so x and y each get a range, and it probably reads the result positionally as a min/max pair per mapped column. The current interleaved order would pair x min with y min, which is wrong. I could reorder inside the link code, but that would special-case one condition type. Swapping the storage order in the model keeps the contract uniform, and the public getters and setters stay the same for callers.

So indices 1 and 2 trade places in the accessors, the column names become XMin, XMax, YMin, YMax, and the class comment says the new order. A GUI test should open "Messstellen im Gebiet", type the four values into the fields in x min, x max, y min, y max order, run the selector, and check that only the stations inside the box come back.